Starting a filename search and then leaving the search screen before it finishes lets the background search keep running. When it completes, it tries to deliver results to a fragment that no longer exists, which can crash the app or do pointless work. A search that is still running should stop when its list or grid search screen goes away, so stale results never arrive.

Right now SearchFragment builds a SearchTask as a local variable inside the search routine, with a case-insensitive NameFileFilter, and calls execute(ShowAppEnum.ALL). Once that method returns, nothing keeps the task, so nothing can stop it. The task holds a reference to the fragment, and when it finishes it probably pushes results into the adapter through that reference even after the fragment is destroyed. To fix this I keep the task in a searchTask field and override onDestroy. If the field is non-null and the task's status is AsyncTask.Status.RUNNING, I call cancel(true), then super.onDestroy(). The null check covers a fragment destroyed before any search starts. The status check skips tasks that have already finished.

I choose onDestroy over onPause or onStop so that a search survives brief trips away from the screen. cancel(true) makes the framework call onCancelled instead of onPostExecute, but the walk itself only stops early if SearchTask checks isCancelled() during it. The directory scan probably needs a look to make sure it stops early. SearchGridFragment has the same pattern and needs the identical change. A test should start a search, destroy the fragment mid-run, and check that no result delivery reaches it.